Tapping an entry in the Stc list opens a detail screen that has no idea which entry was tapped, so it cannot show the entry's name or description. Each detail screen should show the name and the description of the entry the user picked. Separately, the interstitial is set up with an ad unit but never asked to fetch an ad. It can therefore never be ready, and the "show it if it is loaded" step before each screen does nothing. The ad should actually be requested when the screen starts, so that it has a chance to appear.

Right now `Stc.onCreate` loads the banner, creates `mInterstitial` and sets its `adUnitId`, but never calls `loadAd` on it. Each child-click branch builds an intent to its detail screen. It calls `show()` only when `isLoaded()` is true, then installs a listener whose `onAdClosed` starts the intent. Without a load request, `isLoaded()` stays false, so the show step never runs. I still need to check how each branch behaves after the listener setup when no ad appears. If the screen is only ever started from `onAdClosed`, taps may currently open nothing. Requesting an ad right after setting the unit id, with a plain `AdRequest.Builder().build()` like the banner uses, is the minimal fix on the ad side.

The bigger need is the data. The intents are bare: `Intent(v.context, ManagerN::class.java)` with no extras. The entry data lives in `listDataChild`, keyed by `listDataHeader[groupPosition]`, and each item has a `name` and a `dess`. The detail screens read `"name"` and `"dess"` string extras and put them into two text views. So the click handler has to attach those two extras under exactly those keys.

I'll resolve the tapped item once, at the top of `onChildClick`, as `listDataChild[listDataHeader[groupPosition]]!![childPosition]`. Then each branch chains `.putExtra("name", cood.name).putExtra("dess", cood.dess)` onto its existing intent. Doing the lookup inside each of the fifteen branches would repeat the same expression fifteen times for no gain. Another option is to pass only the positions and let the detail screen look the entry up, but the detail screens have no access to this list, so the values have to travel in the intent. I keep the per-branch structure, the branch conditions and the ad-closed flow as they are. This task is about what the screens show, not about how the click handling is organised.

Edge cases: the lookup now runs for every child click, including ones with no screen, such as positions 2 to 6, 8 and 9 of group 3. That is fine as long as the map has a list for every header and the list covers every visible child. The adapter draws from the same structures, so a tapped position should exist. The `!!` would throw only if a header had no child list. The comment in `onCreate` warns that reordering the header adds changes which title each child list sits under. Because the lookup goes through the same `listDataHeader[groupPosition]` key, the extras follow whatever list is displayed under the tapped group.

Outside this file, the detail activities must exist and read these keys. The layout they use needs the two text views, and every one of them must still be declared in the manifest. Those still need a look. If a `dess` is missing, `getStringExtra` returns null and the text view shows empty, which is acceptable.

A test should tap, for example, group 0 child 0 and group 3 child 7. It should assert that the started intent targets the expected class and carries `"name"` and `"dess"` equal to that list item's fields. It should also check that `loadAd` is invoked on the interstitial during `onCreate`. Ideally it also covers the path where no ad has loaded, so the intended behaviour there is pinned down rather than assumed.